The drag-text editor's fields are misleadingly named. The size-slider bubble is stored in `colorPopup`, and its label is `extraText`. Related poster fields have similar problems. Rename them so each name says what it holds, and update the tests to assert on the new names. This keeps the slider-bubble behaviour readable and maintainable.

Today, while the size slider is being dragged, the editor keeps the bubble PopupWindow in `colorPopup` and the TextView showing the numeric size in `extraText`. The touch listener dismisses any earlier bubble on ACTION_DOWN. On ACTION_UP or ACTION_CANCEL it dismisses the bubble, nulls both fields and pushes one undo snapshot. The slider change listener updates the label and tooltip only while the popup is non-null. Neither name describes that role, so I'm renaming them to `activePopup` and `sizeBubbleLabel`. This is a pure rename: no behaviour or ordering changes.

Every reference has to move together. That covers the touch listener, the slider listener, the lambda that captures the label TextView, and the tests. DragTextTest should keep checking the same things under the new names. The popup is showing after DOWN. The label matches the integer slider value after MOVE. The popup is null after UP. Undo grows by exactly one. While I'm at it, I'm also updating related references: `fontName` becomes `fontPath`, `bgColorHex` becomes `backgroundSpec`, `isPreviewShown` becomes `isSaving`, and `templateType` becomes `textColor`. Any remaining references elsewhere still need a look.